The monitor server misbehaves in two ways. An application client, not just a monitoring tool, can send the shutdown command or the disconnect-all-clients command, and the server obeys, so any ordinary application can stop the monitor or drop every other connection. Separately, update and notification pushes sent from other threads can land in the middle of a reply to a database-list or custom command, corrupting the stream the client reads. Application clients should have those two requests ignored and logged, and each message on a worker's socket should go out whole.

In MonitorWorker's command switch, case 1 logs and performs a shutdown, and case 3 calls monitorServer.disconnectClients(false), with no regard to who sent the command. The worker already knows its clientType, and a value of 1 marks an application client. The narrowest fix is a guard at the top of both cases: when clientType is 1, log a warning naming the peer address and break. Rejecting at connection time would be too coarse, since application clients legitimately use the other commands. Tests should check that a type-1 client's shutdown or disconnect leaves the server and other clients alone, and that other client types still work as before.

The interleaving arises because sendDataUpdate and sendNotify are public and are probably called from server threads other than the worker's own, while getDatabaseList and the custom-command path write on the worker thread to the same socket output stream. Nothing orders these writes. I'll make getDatabaseList, sendDataUpdate and sendNotify synchronized on the worker. The custom command needs more care. Its execute method writes straight to the socket stream, and holding the worker lock while arbitrary command code runs could stall pushes for a long time. So I'll have it write into a ByteArrayOutputStream, then write and flush those bytes in a single synchronized (this) block. The cost is buffering the full reply in memory, which should be fine for command replies.

In the custom-command read path, a failed readFully currently leaves data holding a partly filled array, and that array then goes on to be processed. I'll set data to null in the catch. I still need to check that the code after it treats null as "no payload" rather than throwing. A test should push updates from another thread while a client issues list and custom commands, and assert that every frame the client receives parses cleanly.